The loop in ThankYouActivity that builds the cart items from the agreements response names each element `obj`. That name says nothing about what the element holds. The same generic naming (numbered or throwaway names) shows up in other screens that parse service responses. Each parsed element should get a name that says what it is, so the parsing code is easier to read and review. Behaviour must stay exactly as it is.

In ThankYouActivity the response loop reads each entry of `arrData` into a `JSONObject` called `obj`. It adds its `TOTAL_PREMIUM` to `totalCarAmount`, builds a `CartItem` from the agreement fields, and appends it to `prodList`. A missing key throws `JSONException`. The outer catch logs it and skips `showDetail`, so `prodList` keeps only the items parsed up to that point. That behaviour stays as it is; the only change is a rename. Each element is one agreement record, so I'll call it `agreement`. It's a local used only inside the loop body, so nothing outside is affected. I'm choosing a rename over pulling the `CartItem` construction into a helper to keep this change free of behaviour change. A helper would move where the exception is thrown, and that deserves its own review. The same cleanup runs across the sibling screens. Numbered names like `request1`/`envelope1`, `resultString1`, `jsonObject1`/`jsonObject2` become `request`, `envelope`, `result`, `giftCodeJson` and `document`. Before each rename I need to check that the new name doesn't clash with another variable in the same scope. There's nothing new to test. Existing tests, or a manual check of the thank-you screen, should still show the same items and total. A response missing a key should still log an error and not show the detail.